The AdvancedAnnotationsModule factories call module methods ending in `$advancedannotations_release`. The module now exposes its provider methods under `$app_jvm` names, so these calls no longer resolve and the annotations graph breaks. The In parser binding, and its sibling bindings, need to reach the module's current methods again without any change in behaviour.

Right now the In factory's `get()` passes the module and `parserProvider.get()` to the static `provideParserIn$advancedannotations_release`. That method calls `instance.provideParserIn$advancedannotations_release(parser)` and runs the result through `Preconditions.checkNotNullFromProvides`. The module method's suffix has changed to `$app_jvm`, probably because the module now belongs to a different compilation unit, so the instance call points at a name that no longer exists. I'm renaming both the static helper and the instance call to `provideParserIn$app_jvm`. That keeps the helper's name in step with the module method, the same way the Parser, Out, Drawer, API and Container factories are being aligned. I'm keeping the factory class name, its `create` method and the null check as they are, so only the target of the call moves.

Anything else that calls the old static helper directly, most likely the component, still needs a look so it uses the new name. A test should build the component and resolve In, Out and the API. It should also confirm that a null from `provideParserIn$app_jvm` still fails in the precondition check.